The biller product selector screen no longer builds against the current shared biller and paging code. It still refers to an analytics logger and a product-list view model under names that no longer match, and it drives the paging list and provider adapter through setter-style calls and a load-more hide call that the component no longer offers. The sibling biller screens (cable TV, voucher game) are being brought in line with the same APIs. This screen should compile again and keep working exactly as before: it pages providers, stops paging on the last page, and restarts paging when a provider is picked.

The fragment sets up `recyclerProvider` with `setListener(this)`, assigns `layoutManager` and `adapter` as properties, toggles paging with `setDisabledLoadMore(...)`, and hides the spinner with `hideLoadMore()`. The adapter's click handler is registered through `setOnItemClicked { }`. It imports `AnalyticsLogger` and `ProductListViewModel`, which no longer line up with what the project provides. The other biller fragments are being changed to use `DefaultAnalyticsPublisher` and `BillerProductViewModel`, a `listener` property, `setLayoutManager(...)` and `setAdapter(...)` methods, a `disabledLoadMore` property, `hideWait()`, and an `onItemClicked` property. So the paging view and adapter probably expose Kotlin properties and explicit methods now, not the old accessors.

For the two types, I'll import the current classes under their old local names with `as` aliases. That keeps every use of `AnalyticsLogger` and `ProductListViewModel` in the body unchanged, and it matches how the voucher screen aliases `DefaultAnalyticsPublisher`. A full rename would touch far more of the file for no change in behaviour. For the recycler and adapter, I'll switch each call to the form the siblings use: assign `listener`, assign `disabledLoadMore`, assign `onItemClicked` as a lambda, call `setLayoutManager`/`setAdapter`, and replace `hideLoadMore()` with `hideWait()`. The `setHasTransientState(true)` call stays as it is.

The paging contract has to hold. An item click resets `page` to 0 and re-enables load-more before `validateProvider` runs. `liveLoadMoreDone` disables load-more and hides the wait indicator, so `onMoreRequest` stops firing. The data observer shows the data, appends it, and then hides the indicator. I still need to confirm that `hideWait()` does what `hideLoadMore()` did and doesn't also reset the disabled flag. A test should check that the screen compiles, that reaching the last page disables load-more and hides the spinner, and that picking a provider resets paging and turns it back on.